Two problems on the local order success detail screen. Tapping the contact phone before the order details finish loading reads a null order and crashes, when it should simply do nothing until the data is there. Also, used codes (status "y") are meant to appear grey and struck through, but the styling is placed at fixed offsets. It only lines up with codes of one particular length, and it bleeds into neighbouring codes. Users then can't tell which codes are still valid. Each used code, and only that code, should be marked, whatever its length.

The click listener on contactTv reads orderInfo.getActPhone() when tapped. orderInfo is filled in only after the request returns, so an early tap dereferences null. The existing comment already names this case. The fix I want is to return early when orderInfo is null. I considered disabling the view until load, but that spreads state across two places. A guard in the handler is local and matches the "ignore the tap" behaviour. After loading, the ACTION_CALL intent stays the same.

The code styling is the real bug. For index i the span runs from i*10 to (i+1)*11. Start and end grow at different rates, so the ranges drift apart and overlap the next line. They only fit codes of one fixed length. I will compute the offsets from the data instead. I keep a running start, and end is start plus the length of String.valueOf(getCode()) for that entry. After each entry, whether styled or not, start moves to end + 1. That step assumes exactly one separator character between codes. The text passed to codeTv.setText is built earlier in this method, and I still need to confirm it joins codes with a single character and no prefixes. Otherwise the offsets will be wrong again. The last code has no trailing separator, which is fine because start is never used after the loop. If the text is built differently, the ends could run past the text length and setSpan would throw, so that check matters.

A test should use codes of different lengths with mixed statuses. It should check that each grey and strikethrough span begins and ends exactly at its own code, and that unused codes carry no span. A second test taps contact before orderInfo is set and expects no crash and no intent.